The JSON helper `JsonUtils2` has an unclear name. It tells a reader nothing about what it wraps, and it suggests there is some other JsonUtils. Every call site that turns maps and step lists into intent extras, or parses them back, should use a clearly named Gson-backed helper. The app's behaviour must stay exactly the same.

This activity uses `JsonUtils2` in two places. In `onActivityResult`, for request code 101 with RESULT_OK and non-null data, it parses the "data" extra with `fromJsonMap` and feeds the result to `WebRequestUtils.parseRequest`. When it launches the first page, it serializes `pages.map { it.toMap() }` with `toJson` into the "total_steps" extra. I want both calls on `GsonUtils` instead. The helper should be renamed across the whole project, not wrapped or aliased, so only one name remains. That means the KYC callbacks, the flow and country click listeners, the document and face capture activities, the travel-rule screens and the feedback handler all change together, along with any files I haven't opened yet.

The behaviour has to carry over unchanged. `fromJsonMap` must still return null for bad input, because some callers chain on it with `?.let`. `toJson` must probably still return a nullable value, since the feedback handler checks it for null. The request code, extra keys and starting index stay as they are. A round-trip test of `toJson` followed by `fromJsonMap` on a step map, plus a null-on-malformed-input case, would pin this down. Whatever remains is just getting it to compile.